In the status list, the Facebook native ad rows stay empty. The adapter prepares the ad's settings and listener but never actually asks Facebook for an ad. The AdMob ad rows also need the Google ad-loading API, not the app's own interstitial helper that happens to share the same class name. Ad rows in the list should fill with real ads whichever network is configured.

Right now the Facebook branch of the adapter creates a FacebookNativeAdListener that keeps this row's nativeAdLayout. It then calls nativeAd.buildLoadAdConfig().withAdListener(...) and throws the result away. No config is built and nativeAd.loadAd is never called, so no request goes out and the listener never fires. The fix is to build the config and pass it to nativeAd.loadAd, the same way StatusAdapter2 and InterstitialAdManager load their Facebook ads. Because the listener still holds this row's layout, the rendered ad lands in the row that asked for it. A recycled row could still get a late ad, which I'm not trying to solve here.

The import currently points at demo.master.status.AdLoader. That class is the app's interstitial helper, with getInstance, loadAd and showAd, and it has no Builder. The AdMob native path probably uses AdLoader.Builder like StatusAdapter2 does, so the name should resolve to com.google.android.gms.ads.AdLoader. I'll check that nothing in this file still uses the local helper. If something does, I'd need a fully qualified name instead. I'm also renaming the mode field to id while keeping the constructor parameter as mode. Other code probably reads this field by the new name, so the callers need a look. A test should bind an "AD" row with Ad_Type not "0" and check that loadAd runs once with a config that carries the listener.